Several comments describe code as "the first commit's" lazy row, lazy lists or submit when they point to ScreenLambda kinds. That phrase ties the comments to project history a reader cannot see. It should be removed so each comment only says what the code is.

In the album previewer, the comment above the thumbnail strip calls it "the first commit's lazy row" and points to app.comment.ScreenLambda kind 9. The code under it builds a LazyRow from ScreenLambda(9, …) when items.size > 1, so the kind reference is accurate and useful. The history reference is not. "First commit" says nothing about what the strip does, and it stops making sense once the code moves on. The reaction sheet, its test, the search screen and the search history test use the same wording, and they need the same edit.

The smallest fix is to drop only "first commit's" and keep the rest of each comment, including the ScreenLambda kind numbers. Rewriting the comments more broadly would risk losing the link from each call site to its kind. Nothing in the code changes, so there is nothing for a test to check. Afterwards I should search the project for any other "first commit" phrasing.